The notification message list shows messages in a jumbled order once there is more than one page. Each page comes out oldest-first, yet older pages are added after it, so order breaks at every page boundary. A page that holds a single message keeps the order it arrived in, which adds to the mess. The wanted result is a list that runs strictly newest-first from the top, across every page, so the latest comment is always the first row and scrolling down only ever goes back in time.

Today `MessagesQueryCallback` gets a page of messages and records the earliest one as `dataSource.lastMessage`. It drops any message whose content parses to `_lctype` -1, then reverses the survivors when there is more than one and leaves a single survivor alone. The result goes back through the continuation as a pair, with any error in the second slot. The paging source probably appends each older page after the ones already loaded. So the reversal gives an oldest-first block on top, then another oldest-first block under it. The order is backwards inside a page and wrong between pages, and the special case for a single survivor only hides the problem.

The simplest fix is to stop reversing and hand the filtered list on as it arrives, newest-first. Appending older pages then keeps one consistent order. I could instead reverse the whole list in the adapter or lay the RecyclerView out in reverse. That would fight the append-at-end paging and still leave each page backwards, so I drop the reversal at its source. The bound taken before filtering stays as it is, so a page that loses messages to the filter still moves the paging cursor correctly. The comment above the list needs rewording to say that survivors stay newest-first.

The existing notice test only checks that one row appears, and that cannot catch this. I'll send twenty older comments and then the one with the task link, enough to need two pages of twenty. The test then collects the IDs of every message the adapter holds and compares them with the exact newest-first order of sending. It also keeps checking that the first visible row is the newest comment and still opens its target.